Logging out from the side menu wipes every stored preference, including the API controller key the app needs for later requests. After logout, the next login or API call may run without that key. Logout should clear the user's data but keep the API controller key.

Right now the OK handler of the logout dialog in SideMenuHelper calls AppPrefs.clearPrefsdata(dashboardActivity) and then starts LoginActivity. That clear is blanket, so KEY_API_CONTROLLER_KEY goes along with the user details and password. Nothing puts it back before the login screen probably needs it again. The simplest fix is to write the key back right after the clear. I take the value from MyApplication.getInstance().getSellaVikModelConfig().getApi_contoller_key(), the in-memory config that presumably supplied it originally, and store it through setStringKeyvaluePrefs. I prefer this to adding a selective clear to AppPrefs, which would touch every other caller of clearPrefsdata. Whether the config can be null at this point still needs a look.

The existing logout test should capture the key before clicking logout. After the dialog closes, it should assert that the key is non-empty and unchanged, while the user detail and password are still gone.